The reflective lookup in AppUpgradeUtils that fetches the running MyApplication has lint noise: a redundant cast on the null receiver, a needless intermediate variable, and an import that exists only for that variable. Clean it up without changing behavior, matching similar tidy-ups elsewhere.

The method uses reflection on android.app.ActivityThread. It gets currentActivityThread, calls it with a null receiver cast to Object, then calls getApplication on the result. That result is cast to Application, kept in a local, and then cast again to MyApplication before it is returned. The cast to Application does nothing useful, since the value is cast to MyApplication right after. The cast on null is also redundant, because invoke takes a null receiver for a static method. The android.app.Application import exists only to support that local variable.

I plan to drop the local and the import. The invoke result will be cast straight to MyApplication, and the null argument will be passed with no cast. The catch blocks stay as they are. Behavior is the same, including a ClassCastException if the application is some other type. A quick check is enough: the method should still return the same MyApplication instance as before.